Two icon settings are wired to the wrong preferences. The MIUI isMiuiHome hook checks a switch, force_non_miui_home, that the settings screen never offers. That screen exposes the option as remove_bg_drawable, and only on devices that have the hooked class. Separately, the default dark and light custom colours point at the per-app background colour maps and not at the default-colour settings. Both should read the preferences users actually set.

Right now IconPrefs defines forceNonMiuiHome as its own key, "force_non_miui_home", with a false default, and TASK_SNAPSHOT aliases it. The settings UI only shows this switch as remove_bg_drawable, and only where android.app.TaskSnapshotHelperImpl exists. So the isMiuiHome hook probably never sees the user's choice. I'll make forceNonMiuiHome an alias of removeBgDrawable rather than add a second UI entry. One stored value then drives both names, and TASK_SNAPSHOT follows automatically. darkKey and lightKey currently point at PrefKeys.individualBgColorAppMapDark and individualBgColorAppMap. Those are the per-app maps, but these keys are meant as the default custom colours that ColorPickerCallback resets a blank package to. I'll point them at DefaultSettings.darkDefaultColor and lightDefaultColor.

Any remaining reader of the old "force_non_miui_home" string still needs a look, because a stored value under that name would now be ignored. The per-app background map lookup is moving out of HookAction kind 9 into the new BackgroundColorHook. I should confirm that it still uses the individual maps directly and not these keys. A test should show that toggling remove_bg_drawable changes the isMiuiHome hook's behaviour. It should also check that resetting a blank package gives the default dark or light colour.